When the server rejects a refusal log entry, the app gives the user no clear sign of why. It should show the server's error message, keep the refusal form open with the user's answers in place, and save nothing. That way the user can fix the entry and submit it again.

The refusal log screen, RefusalLogEntry, posts to the add_refusal_log route when the submit button is clicked. Today the tests only cover successful saves, for example that who_with_multi is stored as JSON. I want a test that checks what the user sees when the server answers with a failure. I'm not sure yet what the activity does with an error response. It may finish anyway or show a generic message. I need to check that in the submit handler and make it surface the server's text and not call finish.

I'll override the route on the running StubServer so it throws a Fail with status 400 and a specific message. Using a real stub route keeps the whole network path in the test, which mocking the client would skip. Because the server is shared, I'll restore the normal routes by re-registering LogEntriesRoutes in a finally block so later tests aren't affected. The test will pin three things. The latest toast contains the server message. The activity is not finishing. The account's log 28 is still empty, so no partial save slipped through.